On the bind-phone SMS verification screen, the resend button stays disabled for good whenever a code request does not succeed. This happens when the server answers with a non-success status, when its response cannot be parsed, or when the network call fails. The user sees an error toast but has no way to ask for another code short of leaving the screen. A failed request should leave the resend control usable again, in its normal enabled look, so the user can retry at once. A successful request should still start the countdown as it does now.

Today the resend text view is disabled when the screen opens, in initUI. The only place that turns it back on is the countdown's onFinish, which enables it, restores the color_333333 text color and sets the "get code" label. The countdown only starts on a SUCCESS status. The non-success branch, the JSONException catch and onFailure just show a toast. So after any failed request the button stays greyed out with no timer running to bring it back, and the user is stuck.

I'll add a small helper that sets the button enabled and restores the normal text color. I'll call it from all three failure paths: the non-success status, the parse error and the network failure. I'm not reusing onFinish, because that belongs to the timer and also resets the label. On failure, whatever text the button currently shows is probably fine to keep. That is worth checking against how the label is set when the button is disabled. The helper guards against a null binding, since a callback can arrive while the view is being torn down. For the same reason I'll null-check timer before starting it on success. I'll also update the comment in onFinish, because it claims onFinish is the only place the button is re-enabled.

Tests should cover each failure path. A server response without SUCCESS, a malformed JSON body and onFailure should each leave the resend view enabled and in the normal color. A SUCCESS response should still start the countdown and keep the button disabled until onFinish runs.